When saving progress notes gets a 401, 403 or 500 response, the app starts a token refresh but still shows "Saved Successfully" and navigates to the patient menu. The success toast and navigation should happen only for a real 2xx save, so users aren't told unsaved notes were saved.

In the result handling of SaveProgressNotesTask2, a 401, 403 or 500 status sets activity.notesText to "d" and launches TokenRefreshTask9 against the "refresh" URL. That branch doesn't return. The non-2xx check that follows is chained with else, so it is skipped for those statuses. Control then falls through to the "Saved Successfully" toast and the Intent to Doctors_NameSearch_IP_PatientMenuActivity. The user sees success and leaves the screen while the refresh is still pending, and the comments in the method describe this fall-through.

The smallest fix is to return right after starting the refresh. I'll keep the else chain and the existing failure toast for other non-2xx codes, and reword the comments so they say success runs only for 2xx. Probably the resave after refresh needs a check that it really happens; I won't change that here. A test should pin down that a 401, 403 or 500 starts the refresh with no success toast and no navigation, that a 2xx still shows both, and that other non-2xx codes show "Notes could not be saved".